The "check for updates" entry on the More screen misbehaves in three ways. When the update server answers with something that is not valid JSON, such as an HTML error page, or when the request fails outright, the progress dialog can stay up and the user is never told anything went wrong. Leaving the screen before the answer arrives should not crash or pop up a toast. Versions are also compared as plain text, so 1.10 counts as older than 1.9 and real updates are missed.

At present `onSuccess` hands the response straight to `gson.fromJson` for `UpdateInfo`. An HTML error body probably throws there, so `handler.sendEmptyMessage(0)` never runs, and the handler is the only place that dismisses the progress dialog and shows the toast. `onFailure` is empty, so a network error leaves the dialog spinning as well. The handler also calls `getActivity()` to build the toast or an AlertDialog without checking it, which breaks once the fragment has been detached. Finally, `AppContext.version.compareTo(info.getVersion())` is a lexicographic string comparison, so "1.9" ranks above "1.10".

I want every path to end in the handler with `info` either parsed or null. I will catch `JsonSyntaxException` around the parse and set `info` to null. `onFailure` will set null and send the message too. After the dialog is dismissed, the handler returns early when `getActivity()` is null. That keeps the dialog cleanup but drops all UI that needs a context. For versions, a small compare helper splits on dots and compares each part numerically through `StringUtil.string2Int`, treating a missing part as 0. That makes "1.0" equal "1". I still need to check how `string2Int` handles non-numeric parts.

The tests should pin down that 1.10 is offered as new when the current version is 1.9. Two rounds should cover a 500-style HTML body and a stopped server, each showing the network-error toast and closing the progress dialog. A last round removes the fragment mid-request and expects the dialog to close without anything crashing.